The test entry point of InfoDialog is broken when run standalone. The OK button reads its text from the Singleton's resources, which are never set up there. The dialog is also created before the frame is sized and shown, yet it positions itself from the frame's screen location. Running main should show a properly labelled, correctly placed dialog.

Today main builds an InfoDialog right after creating the Frame, before f.setSize and f.setVisible. The comment already says the dialog is positioned from the frame's screen location, but the frame only gets sized and shown after the dialog exists. So the position is probably read from an unsized, hidden frame, and the dialog lands in the wrong place. The OK button's label comes from the Singleton's resources, and main never starts the framework, so running it alone probably fails or shows no button text.

I'll call InitUtil.initFramework() first and add an import for it. Then I'll move the InfoDialog construction to after f.setVisible(true), and reword the comment so it says the frame must be shown before the dialog is made. The same reordering goes in the other InfoDialog's main, which uses show(). A check should confirm the button text resolves and the dialog sits relative to the visible frame.